The activities name the same things differently, and some of those names are misleading. In ListHome the loading dialog is called `newsDataLoader`, while other screens call the same dialog `dataHelper` or `dbHelper`. A page-size parameter is named `pageNum`, and one catch variable is `c` where its neighbours use `e`. The names should say what the values are and match from screen to screen, so readers stop misreading them. Behaviour must not change.

In ListHome the field `newsDataLoader` holds a `LoadingDialog`. `initViews` creates it and shows it, and `loadNews` shows it again only when `firstLoad` is true. The name suggests an object that loads news data, not a progress dialog. The same kind of field is called `dataHelper` in PublicAccount and `dbHelper` in FavoriteHome, and those names are just as misleading. I'm renaming it to `loadingDialog` in all of them, since Content2 already uses that name.

The second parameter of `loadNews` is passed straight to `ListLoadRunnable` with the other arguments. It is the number of items per page, so `pageNum` reads wrongly next to `page`. `pageSize` matches FavoriteHome's field and what PublicAccount uses. The third catch in the fetch method binds `c` while the two before it bind `e`, so I'm making it consistent. I'm only renaming things, not changing any signatures. Callers pass `loadNews` arguments by position, so they are unaffected.

Other code might reach `newsDataLoader` on a ListHome instance. ListHomeHandler and ListLoadRunnable probably do, to dismiss the dialog, so they need to move to the new name too. I should search the project for every use of the old field names before building. Since the change is purely a rename, the real check is that everything compiles. A quick manual check should confirm the dialog still appears on first load, and only then, and is dismissed when a load finishes.